The medicine-alarm code is full of bare magic numbers. Weekday codes are written as literal 1 to 7, with comments such as "calendar.Sunday = 1" explaining them. API-level checks compare against 21 and 19. The daily repeat interval is spelled out as 1000 * 60 * 60 * 24. This happens in the screen that edits or deletes a medicine and in every screen that decodes the stored days string. The code should say what these numbers mean directly, so readers don't depend on comments that can drift. Stored day strings and alarm timing must behave exactly as they do now.

In the modify screen, the checkbox block builds days_string_buffer by appending literal digits. Saturday gives 7, Sunday 1, Monday 2, Tuesday 3, Wednesday 4, Thursday 5, and each is followed by a comma. Friday appends 6 with no comma. Each literal has a comment, trailing either it or its if line, naming the Calendar field it is meant to equal. Further down, the scheduling loop branches on Build.VERSION.SDK_INT >= 21 to use setAlarmClock and on >= 19 to use setExact. Otherwise it calls setRepeating with (1000 * 60 * 60 * 24), and a comment works out that product in milliseconds. The display side is the same: ShowNotDetailsActivity, ActivityFullScreenIntent, alarm_show_activity and my_adapter each test the days string with contains(Integer.toString(n)) for literal n.

These numbers aren't arbitrary. They already are Calendar.SUNDAY through Calendar.SATURDAY, Build.VERSION_CODES.LOLLIPOP and KITKAT, and AlarmManager.INTERVAL_DAY. Spelling them as raw integers is exactly why the comments exist, and a comment next to a literal can silently go wrong. Using the named constants makes the code carry its own meaning, so the comments "calendar.Tuesday = 3" and the millisecond arithmetic can go. I will leave the Friday line's comment alone.

I'm choosing the platform constants over a private enum or a local set of static finals. The whole point is that these values must match what java.util.Calendar returns elsewhere; the next-day lookup probably compares against calendar.get(Calendar.DAY_OF_WEEK). A private mapping would just add another layer that could drift. For the same reason I'm not touching the storage format. The string has to stay byte-for-byte identical, or rows already in the database would decode differently.

The values are the same, so string concatenation Calendar.SATURDAY + "," still yields "7,". Appending Calendar.FRIDAY as an int still yields "6", so Friday still has no trailing comma. Integer.toString(Calendar.MONDAY) is "2" in the readers, so decoding doesn't change. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the >= boundaries stay where they are. INTERVAL_DAY is 86,400,000 ms, which equals the old product. Every class that now names Calendar constants needs an import of java.util.Calendar. The modify screen presumably already imports it, since it builds calendars[i]; I'll confirm that. Other files that build or parse the days string in the same way, such as the add-medicine screen or the boot receiver, probably need the same treatment, and I still need to look for them.

Behavior must not change, so a test should fix the exact encoding. Checking every weekday box should give "7,1,2,3,4,5,6", and Sunday alone should give "1,". Each display path should decode a string like "172" to Monday, Saturday, Sunday in the same order as today. A small check that each Calendar and VERSION_CODES constant equals the literal it replaces would also catch any misreading.